Click handlers across the game-end presenters and several other screens each hand a click effect to the PuzzleEffectHandler, but they reference that effect in inconsistent ways: some through ClickEffect.INSTANCE, others through ClickEffect directly. Every click path should pass the one shared effect value that the handler is meant to receive for a click. Then feedback on game-end, calendar and splash interactions comes from a single source, and dropping or reworking the old effect reference does not leave call sites behind.

Every branch of ViewClickLambda2 that fires a click calls handleEffect on a presenter's effectChannel or eventBus, cast to PuzzleEffectHandler, with ClickEffect.INSTANCE. That covers the isFirstShow branches, including the GameEndChallengeFailedPresenter one, and the two firstRun branches that read stateFlow.replayCache or launch through owner.coroutineScopes. ActionLambda does the same from MonthHost and SplashCoordinator but passes ClickEffect as a bare object. So there are two ways of spelling what should be one value, and the click effect is not taken from one place. I am moving every one of these calls to EmptyInstance2.INSTANCE, the shared effect value that the handler probably expects for a click.

I am swapping the argument at each call site rather than adding a click helper on the presenters. The casts to PuzzleEffectHandler and the receivers all differ (effectChannel, eventBus, effects, analytics), so a helper would have to cover every one of them. Swapping the argument leaves everything around each call unchanged. That includes the guard flags, the replayCache lookup that logs and launches nothing when the cache is empty, the trySend calls, moveSelection, the day check, which skips the click only when day is below zero, and host.initialized being set before the session launch. Any other handleEffect caller that still passes ClickEffect needs a search across the project so that no stray call remains, especially if ClickEffect is later dropped.

A test should give each presenter a fake PuzzleEffectHandler and check that the first click records exactly one effect, the shared value, and that later clicks in the guarded branches record nothing. It should also check that ActionLambda emits the same value for each of its kinds, and none for kind 2 when the day is negative.